Game install status is tracked with bare integers (0, 2, 3, 5, 6, 9) all over the app, and only comments say what each value means. This makes the screens and handlers hard to read and easy to get wrong. The status values should have readable names, used consistently everywhere a status is set or checked.

Right now TvViewModel sets gameManager.status = 0 when it registers a game before the download starts. The same literals turn up elsewhere: 9 for no install manager, 0 for waiting to download, 5 and 6 for downloading and installing, 2 for installed, 3 for a download error. They are scattered through GameActivity, the TV detail screen, GameManager.redownload, GameActionHandler and GamesTabController. Nothing ties them together, so a typo or a wrong number would compile without complaint. I'm adding named integer constants in a GameStatus holder and not an enum. Status is stored as an Int, it is set from Java, and it goes into mutableIntStateOf, so plain constants fit in without changing any types or persistence.

The constants have to keep exactly the same numeric values, because saved games probably still hold the old integers. In TvViewModel the only change is 0 becoming WAITING_DOWNLOAD. The TV screen's "Cancelar" check still tests listOf(0, 5, 6) and needs a look later. A test should confirm that each constant equals its former literal.